Typing or pasting creative text that contains a closing wildcard brace with no opening brace before it can crash the edit field instead of just showing the text. Unmatched closing braces should be left uncoloured, while matched brace pairs and their contents keep their wildcard highlighting.

The highlighting loop walks the text and classifies each character with StringUtils.CharType. A left brace records its index in lastLeft. A right brace then calls sp.setSpan with a ForegroundColorSpan in R.color.color_wildcard_brace over lastLeft to lastLeft + 1, and goes on to colour the pair. The right-brace branch never checks that a left brace was actually seen. lastLeft is probably initialised to a negative sentinel such as -1, so input like "abc}" makes setSpan receive a negative start, and Spannable throws for that.

The fix I want is narrow. The right-brace branch should run only when lastLeft is non-negative. A stray closing brace then falls through like any other character and gets no colour. I prefer this to clamping the index or catching the exception, because it leaves matched pairs untouched. I still need to check how lastLeft is initialised and whether it is reset after a pair closes. A test should pin down three cases: a lone "}", "}" before "{", and a normal "{x}" still coloured as before.